The frame view stores a frame id and exposes a getter for it, and the resource helper exposes a static page-parameter lookup, but nothing appears to depend on either. This dead state is misleading about where window identity lives and should go, with window behaviour unchanged.

Today YYFrameView keeps the frameId passed to its constructor in a final field and returns it from getFrameId, while the view itself only uses the fragment, the Cordova web container and its listener map. SummerRes likewise has getPageParam reading its static pageParams map. As far as I can tell, windows are found by id through the activity, as with getFragmentByWindowID, so both accessors are probably unused. I still need to search the whole project, including plugin classes and anything reached by reflection, before deleting them.

I am dropping the field and getter but keeping the frameId constructor parameter. That leaves the constructor signature as it is, so callers do not change. Trimming the parameter can come later. Since SummerRes still fills pageParams, winParam answers must still work. I am rewriting the window tests to exercise behaviour through the harness instead: start-page loading, opening a window while the opener stays, and winParam results. That way nothing relies on the removed accessors.